The gesture speed values computed in FC_StandardSubprogram (the per-axis last speed and the average speed over the whole gesture) are forced down to float. Callers that work with these speeds want them at the full precision of the underlying distance and time arithmetic, with no narrowing.

Today the move handler divides the last movement deltas, _moveDiffLastX and _moveDiffLastY, by _lastTimeDiff, scaled by 1000 to get pixels per second. It does this only when _lastTimeDiff is greater than 0. It also computes _diffPerSecond from _moveDistance over _lastTime minus _startTime. Each result is explicitly cast to float before it is stored. That cast is where the precision goes. If the operands are doubles, the speed is rounded to float. If they are already float, the cast is just noise. I plan to keep the three speed fields in the same type as the arithmetic. This probably means declaring them as double, which is a change in the field declarations. Once that is done, I can drop the casts.

An alternative is to keep float and cast elsewhere, but that still narrows the value. The guards do not change. A zero time difference still takes the else branch, and the comment says _diffPerSecond keeps its previous value, 0 after touch-down, when no time has passed. Getters and any consumers that read these fields still need a look, in case they expect float. A test should check that 6 px over 12 ms gives 500 px/s, that a non-integer speed keeps its fraction at full width, and that zero elapsed time leaves the average speed unchanged.